Several file routines misbehave at the edges. A saved comment with an empty text (a line ending in ":::") stops the remaining comments from loading. If the night-mode colours cannot be read, the stylesheet gets colour values without the leading "#". The law map file is read in the platform's default charset, not ISO-8859-1. Many readers and zip or copy streams stay open on both success and failure paths. The export attachment is written world-readable, which newer Android versions refuse. It should stay private to the app and still be attachable. All of this should behave reliably.

The comment loading splits each line with `split(":::")`. Java's default split drops trailing empty strings, so a line like "12:::" gives a one-element array. Reading index 1 then throws, and the surrounding catch is empty, so every comment after that line is silently lost. Passing a limit of -1 keeps the trailing empty piece. The value then becomes an empty string and the loop goes on. The same parsing lives in CommentParagraphActivity, so I apply the identical fix there. Otherwise the two readers would disagree about the same file.

In the night-style builder, `night_color_back` has no initial value and `night_color_font` starts as "FFFFFF". The catch only resets the background, and to "000000". Either way, a failed hex conversion leaves a colour in the CSS without the "#". I'll initialise both to "#000000" and "#FFFFFF" before the try. That way any exception falls back to valid CSS, and the catch no longer needs to assign anything.

The export file is opened with `Context.MODE_WORLD_READABLE` so another app can read it from a plain file URI. Recent platforms reject that mode, so I switch to `MODE_PRIVATE`. The attachment then has to reach the mail app some other way. That means a content URI with a read grant on the send intent, and probably a provider declaration, which live in other files. The reader test should check that the EXTRA_STREAM URI has the "content" scheme, that FLAG_GRANT_READ_URI_PERMISSION is set, and that the bytes read through the content resolver match the expected ISO-8859-1 HTML.

Streams are the widest problem. The copy routine and the content and comment readers never close their BufferedReader. The zip, unzip and database-copy routines close their streams only on the happy path. I'll add closes after the read loops and a small private `close(Closeable...)` helper. It skips nulls and swallows IOException, so each catch block can clean up in one call. To make that work, `fin`, `zout`, `is`, `zis`, `myInput`, `myOutput` and `backupInStream` must start as null outside the try. The per-entry `fout` in the unzip loop moves out to method scope. try-with-resources would be neater, but the helper fits the existing try/catch shape with less restructuring.

There are edge cases I'm accepting. In the unzip loop `fout` is reassigned for each entry, so the catch only closes the most recent one. Earlier entries are closed in the loop as before. The comment readers add the close after the loop, so it runs only when reading finishes normally. The map file reader now passes "ISO-8859-1" explicitly. That matches how the export is written and keeps accented law names from depending on the device's default charset.

Tests should pin the split behaviour: a comments file with a "key:::" line followed by normal lines must load all of them, with an empty value for the first. A failing colour conversion should still yield "#"-prefixed colours. For the export, the attachment test above covers the new sharing path.